The paged guessing activity (promotion type 15, for example the World Cup guess) cannot be opened from the promotions list because its route is not wired into navigation. Users should be able to open it and see its tabs and matches, place a guess, get told when a match has ended, and apply on tabs that take applications.

The navigation host already has a line ready to register `TitledActivityScreen(controller, 0)` for `Route.SelvoToRoute`. That line stays commented out because the class does not fit. It is a plain class with its own `invoke(scope, entry)`, not a `NavScreen`, which is probably what `addMainRoute` expects. It imports `welfare.WelfareCenter`, which is not ready yet. It also calls `SelvoToScreen` with a trailing `null` that the current four-argument-free signature of title, activityId and navController no longer accepts.

I'll make the class implement `NavScreen` and override `invoke` with the interface's parameter names. I'll pass only the three arguments to `SelvoToScreen`. I'll keep the `n` switch rather than splitting classes, so the welfare route can come back later. For now its import and branch become a marked pending no-op, which means any `n` other than 0 renders nothing. The early return when title or activityId is missing from the previous entry's saved state stays as is. After that I can enable the registration line in the nav host. A test should open the promotion and tap a guess option. It should then check that the option is marked, that exactly one guess request carries the activityId and guessDetailId, that an ended match shows "竞猜已结束", and that applying on the other tab records one application.